The data-binding classes in the order module resolve their layout IDs through `OrderR` (as `OrderR.layout.…` or `OrderR.LayoutIds.…`) rather than through the module's standard resource class `com.velvoria.android.order.R`. That is inconsistent and ties every binding to a custom class. Each binding should take its layout ID from the module's `R.layout` entry for the same layout. The classes should inflate and bind exactly as before, so callers of `inflate` and `bind` see no difference.

Right now `ActivityOrderManagerBinding` imports `com.velvoria.android.order.OrderR` and passes `OrderR.layout.activity_order_manager` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a null root and attachToRoot false, one with the caller's root and flag. The third is the deprecated `bind(View, Object)`. Sibling bindings do the same for `activity_order_search` and `dialog_order_manager_platform_select`. `LayoutOrderEmptyBinding` and `LayoutOrderExpandBinding` go further and use a fully qualified `OrderR.LayoutIds.…` path. So `OrderR` is an extra indirection, and its shape differs from file to file. `R` is the class the build generates for the module, and `R.layout` should be the one reference all these files use. That is why I switch every binding to the module's `R`. Adding another alias or tidying up `OrderR` would keep the custom layer.

Within this file the work is small. I replace the import and swap the three layout references to `R.layout.activity_order_manager`. The arguments to `inflateInternal` and `bind` stay the same, and so does the comment on detached inflation. The other bindings in the module need the same edit. Files that use the fully qualified form should become `com.velvoria.android.order.R.layout.…`. Whether anything still depends on `OrderR`, or whether it can go away, needs a separate look. A useful test inflates each binding, checks that the root view and its typed fields are populated, and confirms that `bind` on an inflated root returns the right binding type.